The instantiated third-party shell locator path is built from hard-coded string literals in more than one place. The folder name "com.tibco.amx.instantiated.thirdparty.shell" and the file name "shell.instantiated.properties" are spelled out inline. The command that writes this metadata and the config class that reads it back each carry their own copy. A typo or rename on either side would silently break lookup of instantiated shells. Writer and reader should share one definition of these names.

Right now InstantiateTPCLShellCommand writes the instantiated shell properties under metaInfFolder. The path it uses is metaInfFolder, then the literal "com.tibco.amx.instantiated.thirdparty.shell", then the config name, then the version. Inside that folder it writes a file named by the literal "shell.instantiated.properties". InstantiatedTPCLShellConfig reads the same file name in two places. It checks for the file under resourceRoot, and it also matches zip entries by suffix. All of these copies must agree exactly, or the locator finds nothing. I want each name to come from one owner. The locator type belongs on InstantiatedTPCLShellMetaDataLocator, as INSTANTIATED_TPCL_SHELL_META_DATA_LOCATOR_TYPE. The properties file name belongs on TPCLShellConfig, as SHELL_INSTANTIATED_PROPERTIES. Both the writer and the config reader then refer to those constants.

A private constant in this command would be simpler, but it would leave the reader with its own copy, and that is the whole problem. The constant values must stay byte-for-byte equal to the old literals. Otherwise installations written earlier would no longer be read. I also need an import for InstantiatedTPCLShellMetaDataLocator. It is probably worth checking the rest of the project for any remaining copies of these strings. A test should instantiate a shell, then confirm the properties file lands at the expected folder and file name. It should also confirm that InstantiatedTPCLShellConfig loads that file.